The test methods for the welcome screen carry numbered prefixes such as w1 to w5, and the player's tests do the same with p1 to p9. The numbers add noise, suggest the tests depend on running in order, and make reports harder to read. Each test should be named only for the behaviour it checks, so a failing report reads plainly and new tests can be added without renumbering.

In WelcomeActivityTest the methods are named w1LayoutFollowsWidthClass, w2WifiCheckOnResume, w3ConnectStartsPlayerOnce, w4InformationAndDpadShowVersion and w5OtherKeyEndsProcess. Each test sets up its own state, for example calling open with "Office" or null, or setting Phone.wifi("HallTX", null) first. So the tests do not seem to rely on one another, and the numbers look like they only fix an order or a grouping. The rest of each name already says what is checked, so I drop the w1 to w5 prefix and lower-case the first letter, giving names like layoutFollowsWidthClass and wifiCheckOnResume. The method bodies stay as they are.

The same cleanup goes into GlBufferActivityTest, where p1 to p9 come off in the same way. There I also change the class comment from "the player's jobs" to "the player's tests", because the old word reads as if each method were a numbered step. I still need to check whether anything depends on the old names. That means any method-order annotation, any test filters in the build setup, and any docs that name these methods. If something relies on alphabetical order, it probably hides shared state that should be fixed, not kept. No new test is needed. The existing ones should pass unchanged under their new names, in any order.